File handling in Utils has three problems. Reading a file converts Windows and old Mac line endings to '\n', so the content returned differs from what is on disk. When a reader cannot be created, the underlying stream stays open. Opening a writer with an invalid charset name truncates or creates the target file before it fails. Reading should keep line endings as in the file, failures should release their streams, and a bad charset should leave the file alone.

The file-reading method pulls characters one at a time from the LineNumberReader returned by createFileReader. LineNumberReader.read() collapses "\r\n" and a lone '\r' into '\n', which the current comment admits. I switch to the bulk read(char[], int, int) overload, which does not compress line terminators. It fills data from index up to MAX_FILE_SIZE, and index advances by the count returned. Once the buffer is full I still need to know whether more input exists. So at index == MAX_FILE_SIZE I fall back to a single read(). Anything other than -1 then throws "File too large", which the existing handler rewraps as "Unable to read file". A file of exactly MAX_FILE_SIZE characters must still succeed. Tests should pin "\r\n" and lone '\r' coming back unchanged, plus the exact-size and one-over cases.

Both createFileReader variants leak the stream when reader construction fails, for example when the charset is unsupported. In the catch blocks I close the stream and ignore any close error before throwing the APIException. In the File variant the FileInputStream may never have been created, so I keep it in a local that starts as null and check it first.

createFileWriter builds a FileOutputStream first, and that creates or truncates the file before the charset is ever used. I call Charset.forName(charset) up front so an unknown or malformed name throws before the file is touched. That exception probably falls into the method's existing catch and gets wrapped, which still needs a look. A test should confirm an existing file keeps its contents after a bad-charset call.